The weather push screen still reports its display events ("weather_warm", "weather_today", "weather_tomorrow") through NotificationPostTool's old reporting entry point. That tool's public interface has been reworked, and this screen needs to use the tag-request entry point so these events keep reaching the notification tooling.

In WeatherPushActivity, style 1 reports "weather_warm" when weatherInfo.isAbnormalWeather is true and "weather_today" otherwise. Any other style reports "weather_tomorrow". All three go through NotificationPostTool.report with a null second argument. NotificationPostTool's interface is changing in other files so that callers request a tag with onTagRequested, taking the same tag string and optional payload. This call site has to follow, or it probably won't compile, or it will hit a path that no longer behaves the same.

I'm only swapping the method name. The tag strings, the null argument and the style/abnormal branching stay exactly as they are, so which event fires in each case doesn't change. I still need to check for other callers of report across the project, and check whether onTagRequested does anything on top of plain reporting. A test should confirm that each style and abnormal combination requests the matching tag once.